The response adapters for our GraphQL mutations, including the one for ChangeTalviTiaMutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo, json, u1 and y1. Those are not the packages the Apollo Kotlin runtime uses, so the adapters do not line up with the library the rest of the app builds against. I want every mutation response adapter to resolve its types and built-in adapters from the real Apollo runtime API. Reading and writing each response field should stay exactly as it is today, so the network layer can compile against one consistent dependency.

The ChangeTalviTiaMutation response adapter has a nested ChangeCustomerConsents adapter that reads a single "success" field. It uses Adapters.BooleanAdapter for that field and leaves the loop on any other index from selectName. The Data adapter reads "changeCustomerConsents" through Adapters.obj(ChangeCustomerConsents, buffered = false). Every one of these types comes from the apollo and json packages. The sibling adapters for CancelPendingTariffChange, DeactivateElmeLin, SelectSoltetecCategoryActivity and InitiateCancelEvneTix show the same pattern, some with u1 and y1 in place of apollo and json. The cause is the import roots, not the parsing logic.

In the Apollo 3 API the types I need live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. That runtime does not reach the built-in adapters through an Adapters holder. It exposes top-level BooleanAdapter and StringAdapter values and an ObjectAdapter class for wrapping a nested object adapter. So I import those directly, call BooleanAdapter.fromJson and toJson without a qualifier, and build ObjectAdapter(ChangeCustomerConsents, buffered = false) in both directions. One option is a local Adapters shim that forwards to the real types, which would keep the call sites untouched. I'd rather not keep a second name for the same thing that only this project knows. Using the library's own names keeps these files close to what its code generator produces.

The buffered = false choice stays as it is. The comment explains that ChangeCustomerConsents never rewinds the reader, and that still holds. Some siblings pass false positionally rather than by name, which is fine as long as ObjectAdapter's second constructor parameter is the buffering flag. I should check that against the library version pinned in the build. InitiateCancelEvneTix also needs StringAdapter, so each file's imports have to match what it actually uses. Further mutation adapters probably need the same edit. I also need to confirm the build dependency declares apollo3 api, and then search for any leftover apollo., u1. or y1. imports.

A round-trip test per adapter should pin this down. It parses JSON like {"changeCustomerConsents":{"success":true}} into Data, writes it back, and checks that the field names and values are unchanged. It also covers a null nested object and a null success.